Float markers, such as the hyperlink markers beside a topic, and relation lines are drawn with the wrong page transform. At device zoom they can land off place or at the wrong size. They should follow the same zoom as the rest of the canvas, and stay drawn after saving and reopening a map.

Right now `drawFloats` fills `m_dzNums` from the values of `mPage.getMatrix()`. That table holds i times the view's x scale, rounded to whole pixels. The per-shape branch that counts `leftHypCount` also post-concatenates `mPage.getMatrix()` onto the shape's local matrix. The relation connector's draw has the same pattern. Probably `getMatrix()` is not the transform the canvas really draws with at device zoom, so the pixel steps in `m_dzNums` and the marker placement both use the wrong scale. The fix is to read `getDeviceZoomMatrix()` in both places, matching what the connector will do, rather than compensating for the scale afterwards.

I keep the identity check, so an unzoomed page still skips the `postConcat`. Since `drawStaticFloats` reads whatever `m_dzNums` holds last, it now gets the device-zoom values too. Any other drawing call that still uses `getMatrix()` needs a look. On the connector side, the path must rebuild after its matrix follows the centre. A test should draw a relation between two subtopics, count its line pixels beside them, then save, reopen, and check the line is still drawn.